The weather REST client builds its Gson converter with an unclear builder call, `a()`, so it is not obvious how its JSON is parsed. It should clearly parse responses leniently, keeping the existing date format, so slightly non-strict JSON from the weather service still deserializes.

In Weather_REST the Retrofit builder gets a GsonConverterFactory built from a GsonBuilder with the date pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss" and then a call named `a()` before `create()`. That name is unclear. It is probably not part of GsonBuilder's public API, so it likely either fails to build against the real library or does not do what the code means. The intent here is lenient parsing, and GsonBuilder exposes that directly as `setLenient()`. Using the named method keeps the configuration readable, and I don't need to write a custom TypeAdapter or JsonReader setup. The date pattern stays the same and still has no zone, so Date fields keep being read in the default time zone. The registration order also stays the same: the EnumConverterFactory is still registered after the Gson factory, as the comment about factory order describes.

Other REST classes probably build their Gson the same way, and they still need a look. A test should check that a response using lenient-only syntax, such as unquoted field names, deserializes into the model. It should also check that a timestamp in the configured pattern still parses to the expected Date in the default zone.